The app hardcodes its server addresses in many screens and adapters: API endpoints for likes, reports, follows, comments, earnings and views, plus the storage host prepended to relative image and video paths. The addresses are not even the same from one file to the next, so pointing the app at a different backend means editing many files by hand, and one missed copy leaves part of the app on the wrong host. All endpoint and storage URLs should come from one shared place. Moving to a new server should then take a single edit.

The feed adapter builds its network addresses from literals. Its instance fields URL, DELETE_URL, REPORT and FOLLOWURL hold full endpoint strings for inserting a like, deleting a like, reporting and following. Every Picasso call for a user's profile picture or a post thumbnail, in both the image and the video view holders, adds a storage-host literal in front of a relative path from the model. The notification request also sends a "thumbnail" parameter built by adding that same host literal to post_thumbnail. The comments screen, the comment adapter, the earnings screen and the status adapter do the same thing, and their hosts do not match each other. That shows why scattered copies are a problem: nothing keeps them in step.

I want one utility class in the Utility package that holds every endpoint and the storage prefix. Each of these files imports it and reads from it. In this adapter I keep the existing field names and only change what they are set to: Constants.INSERTLIKE, DELETELIKE, REPORT and FOLLOW. That way the Volley request code that reads URL, DELETE_URL, REPORT and FOLLOWURL stays as it is, and I don't have to rewrite each request site. Using the constants directly at every call would be tidier, but it would touch far more lines for no change in behaviour. The image loads and the notification thumbnail swap the literal for Constants.STORAGE_URL plus the relative path. Build-time config fields or string resources would also work. A plain class of static strings is probably the smallest step, and it needs no Context in adapters.

The main edge case is the separator. Each old storage literal ended in a slash, and the callers just concatenate the model's relative path onto it. So STORAGE_URL has to end with exactly one slash. If it has none, paths run together. If it has two while the server already returns a leading slash, the paths break. I keep the concatenation as it is so that stored paths resolve just as they did before. The thumbnail parameter in the notification request is a full URL that some other consumer probably receives, so its format has to stay the same: storage prefix followed by the relative path.

The other screens that define their own addresses need the same treatment: the comments activity, the comment adapter, the earnings activity and the status adapter. The constant names they use must all exist in the shared class: GETCOMMENT, INSERTCOMMENT, POSTDELETE, VIEWS, COMMENTREPORT, COMMENTDELETE and EARNING. Other activities that still hold their own literals need a look too, because a single leftover would bring back the inconsistency this work removes.

A test should pin down that STORAGE_URL ends with a single slash and that each endpoint constant is non-empty and absolute. For this adapter, it should check that the URL a view holder loads for a given relative path is exactly the storage prefix followed by that path. It should also check that the thumbnail parameter in the notification request is built the same way.